In the reverse-PCT documentation, the grammar printer's dynamic configuration renders arithmetic such as division in infix form, like "9 / (18 / 6)". For plus, an infix rendering only makes sense when the argument is a literal collection whose elements can be joined with "+". When plus takes a variable, such as $x, the output should be a normal call, "$x->meta::pure::functions::math::plus()", so generated documentation stays valid, readable Pure.

The existing documentation test builds lambdas for nested division, a negative divisor and a string length call. It prints them through printFunctionDefinition with dynamicGrammarConfiguration and expects "|9 / (18 / 6) |4 / (-2) |'abc'->meta::pure::functions::string::length()". Nothing checks how plus_Integer_MANY__Integer_1_ prints when its single parameter is not an InstanceValue. plus takes one many-valued argument, so an infix form probably depends on opening a literal collection and placing "+" between its values. A VariableExpression has no values to open, so that path probably yields wrong text or fails. The rule I want is this: use infix only for a literal collection, and fall back to the arrow-call form otherwise. I still need to look at the configuration in generateDocumentation to confirm where it makes that choice, rather than special-casing variables elsewhere.

To pin the behaviour down, I build a SimpleFunctionExpression with functionName "plus". I take func from metadata as the NativeFunction meta::pure::functions::math::plus_Integer_MANY__Integer_1_, and the only parameter is a VariableExpression named "x". I wrap it with the existing lambda helper and print it with the same configuration and a GContext whose space is empty. The expected text is exactly "|$x->meta::pure::functions::math::plus()", with the fully qualified name, matching how length prints. The existing literal cases should keep their current output.